The code that loads home cards, product items and sections still goes through two project-local helpers. One is a query-statement wrapper, SqlStatement. The other is a static app-context accessor, AppContextProvider, and it is called by three different method names depending on the caller. The persistence layer is Room and the application object exposes its own instance, so these helpers duplicate functionality and make call sites inconsistent. Queries should use Room's standard query type directly, and context lookups should come from the application instance. Query text, bind order and behaviour must not change.

In ConditionalTaskFunction, the merge path gets its Context from AppContextProvider.get() and hands it to HomeNetworkBoundResource for the listing lookup. The section-items path builds its SELECT on ProductItems with SqlStatement.acquire and binds three parameters. A later branch reassigns that variable to a second query on ProductItems for status 2. The search path builds a LIKE query on ProductSections with two parameters. Other files call the same accessor as get(), getContext() or appContext(), and HomeNetworkBoundResource even uses single-letter methods on the statement. So the same concepts appear under several names. I want one vocabulary: RoomSQLiteQuery with acquire, bindNull and bindString, and VegaApplicationImpl.instance for the context.

The swap here is mechanical. The declared type of itemsQuery and each acquire call change to RoomSQLiteQuery, and the bind calls already use bindNull and similar names, so they keep their form. The Context line switches to VegaApplicationImpl.instance. I am not introducing a new wrapper or an injected context, because the code already treats context as ambient and Room's query type is what the DAOs' QueryCallable should consume. I still need to check that QueryCallable and the DAO methods accept a RoomSQLiteQuery. The reassignment of itemsQuery stays valid, since both acquisitions produce the same type and the first statement is already held by its callable. Null ids still bind as SQL NULL, and the placeholder counts of 3, 1 and 2 stay matched to their queries.

The other changed files get the same treatment, with imports added for RoomSQLiteQuery and VegaApplicationImpl. Once no caller is left, the old helpers can probably go. A test should pin down that the item, status-2 and section-search queries return the same rows as before. That includes null listingId returning nothing and the search string wrapped in percent signs. The merge path should still skip merging when no listing is stored.